The verification journey tests only check that certain controls exist. They do not check that a person can actually see and use them. The photo requirements dialog's "Entendido" button can end up squeezed below its minimum height or cut off under the list. On the appointment information page, the contact name, phone and "Gestionar cita" button may never come fully into view when scrolled to. The tests should fail when these elements are clipped or squashed, so that layout regressions on small screens get caught instead of passing silently.

Right now the verification test waits for the requirements dialog's OK button to exist and then calls performClick on it directly. That bypasses whatever a person would run into: the button could be zero height, clipped by the dialog, or pushed off screen, and the test would still pass. The same applies to the appointment page, where the test simply clicks btnVerificationAppointmentAction by id. The cause is that the checks ask "is the view there?" rather than "can it be seen whole?" That lets a layout that squeezes the bottom controls slip through.

I want a small helper that does what a person does. It asks the view to be scrolled into sight with requestRectangleOnScreen, covering its full bounds and passing immediate scrolling. Then it compares getGlobalVisibleRect's height against the view's own height. A partial or clipped view fails that comparison. For the dialog I also check height >= minimumHeight, because a button compressed below its minimum could still be "fully visible" at a wrong size. I wrap both checks in AppHost.waitUntil, since layout and scrolling settle asynchronously. I replace the raw performClick with AppHost.tap, to match how the other steps interact. On the appointment page I check the contact name, phone and action button together, each with isShown as well. A view that is merely hidden or gone could otherwise report odd rectangles.

One edge case: requestRectangleOnScreen only helps if a scrolling parent honours it. If the page does not scroll, the check reports truthfully that the views cannot be reached, which is what we want to learn. The check compares only heights, not widths, which is enough for the squeezing problem described here. What the test pins down is that these controls get their full height on screen before they are tapped.